Our repository classes (JoinRepository, BankRepository, InfluencerRepository, PaymentWithdrawRepository and others) take a context, but their network error handlers cast it to BaseActivity before showing a toast or dismissing the progress dialog. If a caller passes any other kind of context, nothing complains until a request fails, and then the error path itself crashes instead of telling the user "something went wrong" or "internet is slow". Users should always see the error message, and a caller that cannot show these messages should be rejected at compile time, not when a request fails.

Every request in JoinRepository ends with the same error block. An HttpException with code 503 opens a RetryDialog whose retry button only dismisses the dialog. Any other HttpException shows something_went_wrong. A SocketTimeoutException or IOException shows internet_is_slow. Each toast goes through `(context as BaseActivity).showToast(...)`, and the same pattern repeats across BankRepository, InfluencerRepository and PaymentWithdrawRepository. PaymentWithdrawRepository also casts for `dismissDialog()`, both in doOnError and in the success callback. The cast is unsafe, so a wrong context type only shows up as a ClassCastException inside the failure handling. Failure paths are the ones least exercised, and a crash there hides the message the user was supposed to see.

I want the type requirement to be explicit instead of asserted at each call. Probably the cleanest way is to make the context these methods receive a BaseActivity, so `context.showToast(...)` and `context.dismissDialog()` resolve directly and the casts go away. I considered switching to a safe cast with `as?`, but that would silently drop the toast when the context is wrong, which trades a crash for a missing error message. Falling back to a plain Toast on Context would bypass whatever BaseActivity's showToast does and behave differently from the rest of the app. Letting the compiler check the callers is the only option that catches the mistake early and keeps the existing behaviour.

The method signatures, and every caller that builds these repositories or calls their methods (probably view models or activities), need a look to confirm each passes a BaseActivity. Any that hands over an application context has to change, and that is exactly the case the casts were hiding. RetryDialog still gets the same context and keeps working, since an activity is a Context. The 503 behaviour, the string resources and the branch conditions stay as they are. Only how the toast and dismiss calls are reached changes. The semicolons in the IOException branches are harmless, and I'll leave them.

A test should pin down each error branch. A non-503 HttpException shows something_went_wrong. A SocketTimeoutException or IOException shows internet_is_slow. A 503 shows the RetryDialog, and its button only dismisses it. For PaymentWithdrawRepository, the test should also check that dismissDialog runs on both success and error. The compile-time requirement itself is the main guarantee: a call site with a non-activity context should no longer build.